When a bitmap is saved for the photo-contest pictures, it goes only into the app's own pictures folder as a file Uri. It doesn't show up in the device's photo gallery. I want it to land among the device's pictures, with a Uri that other screens and apps can open.

Today `getImageUri` builds a file named "image_" plus a timestamp with a ".jpg" suffix. It puts it under `getPublicDirectoryNameForImages`, which falls back to a "pictures" folder inside `getFilesDir()` when no external directory is available. It writes the JPEG bytes with `writeFile` and returns `Uri.fromFile`. That Uri is a plain file path, probably in app-private storage. The system gallery never indexes it, and other apps likely cannot read it. The FotoMatch screens need a picture the user took or picked that behaves like any other device photo.

I'll hand the bitmap to `MediaStore.Images.Media.insertImage` through the content resolver, titled "Image" plus the current time. I'll return the parsed content Uri. The provider then does the writing, so the method no longer throws `IOException`, and callers that catch it need a look. A test should check that the Uri is a content Uri that resolves through the resolver.